The car-binding confirm dialogs take differently named parameters at every call site, and some names mislead. In the IC binding flow, for instance, the confirm label goes in through `cancelContent`. All callers should use one consistent, position-based set of names for title, content lines, left and right button text and clicks, with unchanged on-screen behaviour.

Today the IC flow calls `BindCarInfoConfirmDialog().show` with `bindCodeContent`, `icContent`, `desTipContent`, `title`, `cancelContent` and `sureClick`. The button label is passed as "cancel" while the callback is wired to "sure", and the comment has to explain that mismatch. The phone and real-name flows use yet other names (`carCode`, `phoneNumber`, `header`, `okStr`, `okCallBackWithRequest`) for the same slots. `DefaultConfirmDialog` callers are just as scattered. I'm settling on `manager`, `topTitle`, `content1`–`content3`, `leftText`/`rightText` and `leftClick`/`rightClick`. Positional names fit better than semantic ones because the same dialog shows a VIN and IC number, a VIN and phone, or name, IC and validity.

Here the VIN line goes to `content1`, the IC line to `content2`, and `content3` stays empty. The confirm label goes to `rightText` and the callback to `rightClick`. I don't pass `leftText`, so the left button falls back to its default. I still need to check that default is a visible cancel that only closes, because other flows pass "" to hide it. The privacy call site keeps its callback on the left (agree) button via `leftClick`. A test should check that in the IC flow the right button runs `function`, the left button only dismisses, and the VIN and IC lines show in order.